In the tutorial screen, the live value that tracks whether the two images are mirrored is named `loading`. That name misleads anyone reading the view model or the fragment into thinking it is a loading indicator. It should be named for the mirror state it actually holds.

In TutorialViewModel, `loading` is a MutableLiveData<Boolean> that starts out false once the tutorial data is set up. Nothing treats it as a loading flag. In TutorialFragment, the mirror button's click listener flips its value, and an observer on it calls mirrorImages. The comment in that listener even has to explain that toggling "loading" mirrors both images. The name is just wrong for what the value does, so I'm renaming it to `mirrored`. I'm not adding a separate field, because that would leave the stale one in place with the same confusing meaning.

Behaviour stays the same. The initial value is still false, and the toggle still uses `value!!`, so a click before the data arrives still throws, as the comment warns. I'll update the fragment's click listener, its observer, and the comment to the new name. I'll also check that no other code refers to `loading`. A test should confirm that mirrored is false after init and flips on each button press.